The FCM listener service that builds message notifications carries dead code. A bold SpannableString of the title is built and never used, there is a bare System.currentTimeMillis() call whose result is thrown away, and the helper methods that apply the big-text style route the built notification through a needless local. This clutters the class and produces unused-import warnings. It should be cleaned up so the service reads clearly, with the notifications users see staying exactly as they are.

In the notification path, after picking a random request number, the code calls System.currentTimeMillis() and discards the result. It then builds a boldTitle SpannableString with a bold StyleSpan. As far as I can tell, boldTitle is never passed to the builder; the title shown comes from the plain string through setBigContentTitle(title). Both lines do nothing, so I'm deleting them. That leaves the Typeface, SpannableString, Spanned and StyleSpan imports unused, and they go too. A search for any other use in the class should confirm that before I drop them.

The two style helpers, including generateJellyBeanNotification, each declare an android.app.Notification local, assign builder.build() to it and return it. I'll return builder.build() directly. The setShowWhen(true) call and the BigTextStyle with title and message stay unchanged. I considered actually applying the bold title, but that would change what users see, and this is meant to be behaviour-neutral cleanup, so I'm not doing it. No new tests are needed. If there are existing tests or a manual check, it's enough to confirm that the posted notification still uses the same channel and BigTextStyle with the same title and text.